The date-time range filter view hands its picks to a callback type that no longer fits. The listener should learn which view changed and which of its four date-time values was picked. The Java code around it also needs to read and set the view's helper as a plain field. Without this, the filter's date-time selection cannot be wired up from the Java side.

Right now `FilterSelectDateTimeView` declares `dateTimeHelper` as an ordinary Kotlin `var` typed with `callback.CallbackAdapter`. Java sees it only through a generated getter and setter. The listener type I want lives in `app.listener`. It has one method, `onDateTimeSelected(view, type)`. It receives the view, whose `searchPeriod` already holds the new value, and a `DateType` saying which of the four values changed. So I switch the import to that interface and mark the property `@JvmField`. Java callers can then assign `view.dateTimeHelper` directly. This matches the `@JvmField` treatment the sibling classes are getting, such as `FilterView.animating` and `ItemPickerDialogFragment`'s listeners. I prefer it to rewriting every Java caller to use accessors.

`@JvmField` is allowed here because the property is public, not open, not lateinit and has no custom accessor. The field stays nullable, so callers still need to handle a null helper. I still need to check every implementer of the old `callback.CallbackAdapter` and any remaining imports of it, and move them to the new method signature. I also need to check whether anything now calls the listener after a pick.

A test should pin down that a pick calls `onDateTimeSelected` exactly once, with this view and the matching `DateType`, and only after `searchPeriod` is updated. It should also check that a null helper causes no crash.